Request interceptors never see calls on objects whose servant lives in the same ORB: the stub takes the local shortcut and the call bypasses every interception point. When local interception is not disabled via com.ibm.CORBA.NoLocalInterceptors, colocated calls should be intercepted like remote ones.

Right now is_local in ClientSubcontract returns true whenever getLocalServant() finds a servant, and servant_preinvoke hands that servant straight to the stub. A stub on a colocated object therefore never marshals a request. The client and server request interceptors, which hang off the remote invoke path and the server-side dispatch, are skipped entirely. I want is_local to report false whenever the interceptor manager says local calls must be intercepted. That sends the stub down the normal request path, and the interceptors then run on both sides.

servant_preinvoke must apply the same test, through is_local, so a stub that skips is_local still gets null and falls back to invoke. A test should call an object in the same ORB and check that every interception point is logged. It should also check that with NoLocalInterceptors set to true the shortcut still applies.